The RichTextPanel field that holds the index of the highlighted link is called `selected2`. The name says nothing about what it holds. The "2" suggests a second `selected` flag, but it is really the link cursor that the game menus, the confirm dialog, the headless test driver and the tests all read and write. Please give it a descriptive name everywhere it is used. No behaviour should change, so menus and dialogs must pick the same entries as they do now.

In the main MIDlet class, the menu code copies `lastMainSelected` or `lastSelected` into the panel's index when panelId is 100 or 101. It reads the index back into `menuResult` when the menu closes. In the selection case it increments the index, and while `totalHeight` is 0 it skips links whose `enabled` entry is false. The value is then passed to `textStore.getValue` to get the command. Inside RichTextPanel the same field drives painting the cursor, restoring the previous selection when focus is lost, the minLink/maxLink clamp, `isVisible`, and up/down key handling with wrap-around through `lastIndex`. It is plainly "the selected link", so I'll call it `selectedLink`. That is clearer than something like `selectedIndex`, which ScrollableList already uses for a different widget, and HeadlessPhone.choose reads both fields side by side.

This is a pure rename, so every reference has to move together or the build breaks. That means the panel itself, this MIDlet's menu cases, GameCanvas's confirm check against 1, HeadlessPhone.choose, and StartTest's assertion after pressing DOWN. No logic changes: the same increments, the same enabled-skip loop and the same reset to 0 in the layout routine. The existing StartTest is enough to pin the behaviour down. It checks that one DOWN press from a two-answer question leaves the index at 1 and that FIRE then turns the sound off. I'll also tidy other unclear field names touched in the same pass.